The generated Dagger component for `MyDealFragment` refers to Dagger, Gson, RxErrorHandler and the arms framework through short, unclear names. Examples are `dagger.g`, `dagger.internal.d`, `dagger.internal.j`, `com.jess.arms.c.f`, `com.google.gson.e` and `com.jess.arms.a.a.a_2`, along with accessor calls like `appComponent.f()`. These probably do not match the public APIs of the libraries the project builds against, and they make the wiring hard to read or check. The component, and its sibling components, should use the libraries' real type and method names. Their behaviour stays the same: cached model, view and presenter, and the same null-check failures.

`MyDealFragmentComponent2` currently builds a chain of providers in its constructor. Six of them read from the app component: repository manager, Gson, application, error handler, image loader and app manager. Three are wrapped with `d.a`: the `DealsModel`, the `DealListModel` adapter and the `DealListView`. The comments there say this wrapping yields a single cached instance per component. The `MyBuyPresenter` is wrapped the same way, and last a members injector `g<MyDealFragment>` is created from the presenter provider. `inject` calls `injector.a(fragment)`. The Builder guards `module(...)` and `appComponent(...)` with `j.a`, and `build()` throws `IllegalStateException` with "<canonical name> must be set" when the app component is missing. Each nested provider calls one single-letter accessor on the app component and passes the result through `j.a` with the message "Cannot return null from a non-@Nullable component method".

These short names give no hint of what they are. I have to work out each one from how it is used before I can rename it. `d.a` wraps a factory into a caching provider, so it corresponds to `DoubleCheck.provider`. `j.a` is a null check, with or without a message, so it is `Preconditions.checkNotNull`. `MembersInjectors.a()` is passed where a factory expects a no-op injector, so it is `noOp()`. `g` is `MembersInjector`, and its `a` is `injectMembers`.

The app component's accessors I map by the declared return type of each provider. `f()` returns Gson, so it becomes `gson()`. The others follow the same way: `h()` is `appManager()`, `e()` is `imageLoader()`, `c()` is `rxErrorHandler()`, `b()` is `repositoryManager()` and `a()` is `application()`. The field types follow from the same reasoning: `IRepositoryManager`, `Gson`, `RxErrorHandler`, `ImageLoader`, `AppManager` and `AppComponent`. I still need to confirm that `AppComponent` really declares accessors under those names and that they return those types.

I could try to keep the short names and add thin shim classes with those names that delegate to the real APIs. That would only hide the problem. Java has no type aliases, and shims would spread the unclear names further. Renaming in place keeps the component readable and ties it straight to the library APIs.

The main thing to get right is caching. The model, contract model, view and presenter must go through `DoubleCheck.provider` and not an uncached variant, because the comments promise one presenter bound to one view. The argument order to `MyBuyPresenter_Factory.create` must stay exactly as it is. I also keep the null-check message text unchanged. One visible difference is expected: the `IllegalStateException` text will now contain `AppComponent`'s canonical name.

The same pattern appears in `MyFragmentComponent2`, `MyBuyComponent`, `MyApproveComponent` and other components. They all need the identical mapping, or the build will mix the old and new names.

A test should build the component with a stub `AppComponent` and a `DealListModule`, then call `inject` on two fragments. It should assert that both fragments receive the same presenter instance. It should also pin down these failure cases:
- `module(null)` throws a NullPointerException.
- `build()` without an app component throws `IllegalStateException` ending in "must be set".
- A stub whose `gson()` returns null makes provision fail with the non-@Nullable message.